The video upload screen builds its modifiers from a separate EmptyModifier.EMPTY placeholder. Across the codebase, the empty modifier should come from the standard Compose Modifier companion. Keeping a second "empty" value spreads two names for the same idea and makes these screens harder to read beside ordinary Compose code. Behaviour must not change: the loading indicator stays 48 by 48 and centred, and the EditVideo page referrer log still attaches to the scaffold.

VideoUploadScreen starts two modifier chains from EmptyModifier.EMPTY. One is for the loading indicator, passed through SizeModifiers.size with 48.0F. The other is for the scaffold, passed through CompositeEncoderImpl.asModifier and then PageLogUtils.sendReferrerLog with the EditVideo AnalyticsEvent. Other screens are moving to Modifier.Companion as the empty root: the verification screen, the wish permission denial views, the plan carousel item and the greeting edit composables. This file should match them so the code has only one empty modifier.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion wherever EmptyModifier.EMPTY appears. Modifier.Companion is the standard empty element, so chaining size or asModifier onto it should give the same result as before. I keep the composable lambda keys and the composer flag arguments exactly as they are. The comment warns that changing a key discards remembered state, so these calls stay untouched apart from the argument that holds EmptyModifier.EMPTY. I also need to check that asModifier and the SizeModifiers helpers accept a Modifier receiver rather than EmptyModifier specifically. The other call sites pass Modifier.Companion straight into size, width and sendReferrerLog, which suggests they do, but asModifier still needs a look. If EmptyModifier ends up unused everywhere, it can probably be removed later.

A test should confirm that the uploading state still shows a 48 by 48 indicator centred in its box. It should also confirm that the scaffold still sends the EditVideo referrer log once, with the same page name.